The text-input dialogs and their callers have drifted apart. The same base dialog and utility classes are imported from several different packages across files, and each call site names the input callback methods differently. Every screen that opens a rename or text dialog should use one consistent base dialog, one common utility package and one callback contract, so the dialogs compile together and are easier to maintain.

Right now TextInputDialog imports BaseDialog from ui and KeyboardUtil and ToastUtil from lib. It calls listener.onInputConfirmed when confirm is pressed and listener.onEditTextCreated after setting up the EditText's filters. The callers are inconsistent with this and with each other. Some override onInputConfirmed and onEditTextCreated. Others use setupInput/onConfirm, onInputReady, or onInputCreated, and they import BaseDialog from base, dialog or dialogbase. I'm settling on app.base.BaseDialog and the common utility package, with two callback names, onEditTextReady and onPathConfirmed. These are the names the rename sites in PhotoPreviewActivity, PreviewLayout, SearchActivity and TextInputDialog2 move to.

In this file the work is only renaming. The confirm path still leaves dismissal to the listener. The LengthFilter of maxLength + 1 and the filterInput hook stay where they are. The setup callback still runs after the filters are set. InputCallback itself has to declare the new method names, and that change belongs to another file. I'll also need to check for any remaining implementers still using old names. A test should confirm that onEditTextReady fires once during setup and that pressing OK calls onPathConfirmed with the typed text without closing the dialog.